The adapter code refers to its view-binding and click-stream helpers through cryptic short names like `b.a_2`, `b.l` and `d.j.a.b.c_2`. Nobody reading `PointAdapter` or the sibling adapters can tell what these do or where they are documented. The adapters should call these libraries by their real, readable names, so the code is maintainable and matches the libraries the project depends on.

Right now `PointAdapter` annotates `tvName` and `lines` with `@a_2(...)` and calls `l.a(this, itemView)` in the `ViewHolder` constructor. That is field binding in the ButterKnife style. In `onBindViewHolder` it calls `c_2.a(holder.tvName)` to get an observable of clicks, then applies `throttleFirst(1, TimeUnit.SECONDS)`, filters on a non-null `getOnClickConsumer()` and subscribes. The behaviour is fine. The problem is that the names are unreadable and carry no meaning. I'll use `butterknife.Bind` and `ButterKnife.bind` for binding, and `RxView.clicks` from rxbinding2 for the click stream. The calls keep their shape, so the only change is the identifier each one goes through. I won't add a hand-written click listener with its own debounce, because that would change the throttle semantics and spread the work further.

The same rename applies across the other adapters: `CityChooseAdapter`, `PrintSettingsAdapter`, `PrintMineAdapter`, `CustomerManagementAdapter` and `OrderAddServiceAdapter`. The last one also needs `RxTextView` in place of `e_2`. The build files probably need to declare the ButterKnife and rxbinding2 dependencies, and that still needs a look. A test should check that a second tap within one second on a row is dropped. It should also check that rows without a consumer do nothing, and that the bound views are non-null after the holder is built.